When the refresh button's undo action in the effect-item editor tab pops the last task, the editor does not return to the library tab that was open. When tasks remain, it does not show the previous library page again. Its teardown should match the other pop-and-reset undo actions. Then undoing from any tab leaves the library panel in the same, predictable state.

Right now RefreshButtonState pops the task stack. When the stack is empty it calls the controller's createRetakeListener and setPopupRequired, then resetEditorState, hides btn_refresh and gives it a NoOpClickListener. When entries remain it only calls postPanelRefresh. The sibling actions (PopUndoAction, PopAndResetUndo, PopAndResetAction, PopAndResetSimple) are moving off the tab manager onto the library panel. On the empty branch they call resetState, set the saved height to 0, select the current tab id and, in most of them, call updateTabState. Otherwise they call restoreLibraryPage. This class still goes through the controller, so it drifts from them.

I'll copy that same sequence here instead of keeping the controller-based reset. RetryClickListener is also switching to the library panel and calling refreshCurrent, so the controller path is going away for this button. I keep hiding the button and the no-op listener so a hidden button holds no retry action. A test should pin down both branches. On empty, the current tab is reselected, the saved height is 0 and the button is gone. Otherwise the prior page is restored and the button stays as it is.